After the activity is recreated, for example on rotation, it no longer hears about the in-process service. Connect and disconnect notifications still go to the first, destroyed instance, and that old activity stays in memory for as long as the retained connection lives. The instance on screen should be the one told when the service connects or drops, and the retained state should not hold on to earlier instances. Commands that need the service should also fail cleanly instead of crashing while it is not bound.

Right now `defaultRetained()` is an instance method, and it builds the retained `ArrayValues` with an anonymous `ServiceConnection` inside it. That connection captures `Julia.this`, the instance that first created the array. Across restarts the same array, and so the same connection, is handed on. The binder slot is shared, so writing it reaches the new instance too. But `synchronized (Julia.this)` locks the old object, and `Julia.this.onServiceConnected()` or `onServiceDisconnected()` run on an activity that is already gone. The new instance never gets the callback, and the old one cannot be collected.

I will make `defaultRetained()` static so nothing can capture an instance by accident. I will add a slot, `xJulia`, to the `RETAINED` layout. `onCreate` writes `this` into that slot on every creation, whether the array is fresh or retained. The connection reads the slot when each callback fires, locks that instance and calls it, so it always reaches whoever is showing now. The comment about slot order matching the x* constants still holds, because the new name goes last in `RETAINED` and the new put comes last in the chain. To let the anonymous class use the array, I need a final local instead of the bare `new` expression. One thing to check is timing: the slot must be filled before any callback can fire. The put comes after `startInProcService()`, but binding callbacks probably arrive on the main thread after `onCreate` returns, so the slot is set in time.

`inProcBinder()` can be null before the first connect and after a disconnect. `SQLBridge`, `GeoLocation`, `Ajax` and `ImgFetcher` currently dereference it without a check. When it is null they should refuse: confirm "false", or cancel for geolocation. `ImgFetcher` should also skip writing the cache if the binder has gone away by then.

Tests should pin down three things. After a simulated restart, a connect reaches the new instance and no live reference to the old one remains. A disconnect clears the binder. Each bridge answers with its refusal when there is no binder.